On the media statistics screen, the likers list shows only the most recently loaded page. When more likers load as the user scrolls, the earlier ones vanish and the list jumps back to the top. Each new page should be added below the likers already listed, and the scroll position should stay where it was, so users can browse everyone who liked their media.

Today `fillLikersList` takes the `Liker[]` it is given, wraps it in a fresh `LikersAdapter` and sets that on `likersList`. The activity implements `AbsListView.OnScrollListener`, which suggests more likers are requested as the user scrolls. Every call throws away what was shown before, so only the latest page is visible. Setting a new adapter also resets the list to the top. The cause is that the activity keeps no record of the likers it has already received.

I'll add an `ArrayList<Liker>` field that gathers every page. Each call appends the incoming page, reads `getFirstVisiblePosition()`, builds the adapter from the whole collected array, and restores the position with `setSelection`. Appending to an existing adapter and calling `notifyDataSetChanged` would be neater, but `LikersAdapter` is built from an array, so it is probably fixed in size. Rebuilding it keeps that class as it is. An empty page adds nothing, and the list stays where it is. On the first page the position is 0. If the screen ever reloads from the start, the collected list would need clearing, and that still needs a look. A test should load two pages and check two things: the list holds both pages in order, and the first visible position is unchanged after the second page arrives.